The alarm editor needs to show durations such as the crescendo time the same way the settings screen already does: "2 min 30 s", "2 min" or "30 s". Today only the settings screen can produce that text, because its formatting lives in a private helper tied to the fragment. The editor, and any other screen that shows a duration, should display exactly the same wording without keeping its own copy. That keeps the settings and the per-alarm editor consistent, including translations.

On the settings screen, the summary for the auto-silence setting is built by formatPair. It is called with seconds / 60 and seconds % 60 and the minutes, seconds and minutes-seconds strings, except for -1 ("never") and -2 ("end of ringtone"). The reminder-time summary uses the same helper with hours and minutes. formatPair is a private instance method that calls the fragment's getString. So nothing outside this fragment can use it, and a caller without the fragment, such as the alarm editor formatting a crescendo duration, would have to copy the pair logic and the resource ids.

I am making formatPair static and passing it a Context, with context.getString in place of the fragment's getString. On top of it I am adding a public static formatSeconds(Context, int) that wraps the minutes/seconds call. That way other screens only need the seconds value and never touch the resource ids. I keep formatPair private because the hours/minutes case is used only here. The existing callers pass requireContext(), which is fine since they run while the fragment is attached. The auto-silence branch keeps its special -1 and -2 cases and calls formatSeconds only for ordinary values. The editor's own callers still need a look to make sure they give it a valid Context and treat 0, meaning none, themselves.

Edge cases: when seconds is exactly a multiple of 60 the text is minutes only, and from 1 to 59 it is seconds only. With 0, small is 0, so the text is "0 min", which is probably why callers treat none separately. A test should check 150, 120, 30 and 0 against the expected strings, and confirm that the settings summaries are unchanged.